The screen-walking harness that drives the app under Robolectric is missing some things and gets others wrong. When a new activity opens, the one below is always stopped, even when the new one is translucent or a dialog-style window that leaves it visible. A `menu:` step only reaches the options menu, so items of an action mode's contextual bar cannot be pressed. There is no way to click a list or grid row by its position. After a tap, menu or share step, the walk does not wait for the app to settle. It should do all of these.

Today `open` pauses the activity on top if it is resumed, builds and sets up the new one, and then stops the one below. It also marks that activity as not resumed. `Opened` tracks only `resumed`, so "paused" and "stopped" are the same state to the code. Real Android stops an activity only when an opaque one covers it. With a translucent theme or a floating window, the activity below stays paused but visible. Code in `onStop` that releases resources or unregisters listeners would then run too early in the harness, and the screen below would look gone when it is not.

To model this I add `stopped` and `opaque` to `Opened`. After the new activity is set up, I resolve `android.R.attr.windowIsTranslucent` on its theme and check `getWindow().isFloating()`. The activity is opaque only if neither is set. Then I walk the stack from the top down, carrying a `covered` flag. Any entry below an opaque one that is not yet stopped gets `stop()`. Walking the whole stack, not just the single one below, handles the case of an opaque activity opening on a translucent one that sits over another one. I set `resumed = false` right at the pause, since the later stop no longer always happens.

Finishing has to follow the same split. The finished activity is paused only if it is resumed, and stopped only if it is not already stopped, before `destroy`. When the one uncovered below comes back, it gets `restart()` only if it was stopped, then `resume()` in every case, and both flags reset. One open point is an activity that is still visible further down the stack when a translucent top finishes: it stays paused and is not resumed. That matches Android, where only the top activity resumes.

For `menu:`, `shadowOf(mCurrent).clickMenuItem` goes through the options menu. An action mode's items live in an `ActionMenuView` inside the decor, and so do the action bar's. So I search the decor tree for a shown `ActionMenuView` whose menu has the item, and call `performIdentifierAction` on that menu. That covers overflow items too, since they are still in the menu. If no such view is found, the step falls back to the old path. Going through the view's menu is better than hunting for the item's button view, which may not exist when the item sits in the overflow.

For `item:ID=POSITION` I call `performItemClick` on the `AdapterView`, passing the child at `position - getFirstVisiblePosition()` and `getItemIdAtPosition(position)`. If the row is scrolled off screen, the child is null. The click still reaches the listener with a null view, which is probably fine for most handlers, but worth keeping in mind.

Finally, the settle wait after a step applies only to `click`. Taps, item clicks, menu actions and sends start work too, so the wait should cover `click|tap|item|menu|send.*`. The Javadoc of `walk` gets the new step kinds. A test should check three things. A dialog-themed activity over another leaves the lower one paused but not stopped, and resumes it without `restart` on finish. An opaque one still stops the one below it. A `menu:` step during an action mode fires the contextual item.